The special-product info section is out of step with the rest of the product detail screen. The info bean and the sub-view binding contract have changed, so this view needs to follow them. It must keep showing the product name and the "编码：" product code correctly for non-standard products.

Today PDSpecialInfoView imports PDInfoBean from the purchase util bean package. It overrides bindData with a nullable parameter. It fills tvCode from viewModel?.getProductNo(). Elsewhere the screen is moving to the PDInfoBean in the crm pd bean package, and PDViewModel now builds it with fields like name and productCode. PDInfoView and PDShopView now override bindData with a non-null parameter, which suggests the SubView base declares it that way. So this view probably no longer compiles, and getProductNo likely needs a look too.

I will switch the import and make the override non-null. I will read the code through viewModel?.getProduct()?.productBase?.productcode. The existing comment says the code comes from the ViewModel, so I keep that source rather than switching to data.productCode. The null check on data is now redundant but harmless. A test should check that tvName shows data.name and tvCode shows "编码：" followed by productBase.productcode.